In the signup screen, the field that holds the password's SHA-1 hash is called `pwd`. The name suggests it holds the raw password, and right next to it the plain `password` also goes into the `data` list, so readers can easily mix the two up. This hashed value is sent with the account-creation request and stored in the local user database. The field should be renamed so it plainly says it holds the SHA-1 hash. Nothing the screen does should change.

Right now `SignupActivity` declares a `String pwd` field. During signup it sets this field to `LoginActivity.SHA1(password)`, inside a try block that catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`. The same method also adds the raw `password` to the `data` list. Later, `pwd` is passed to `ApiClient.getApiService().createNewUser(...)`. In the `onResponse` callback, `SignupActivity.this.pwd` is passed again to `db.addUser(...)`. So `pwd` is always the hash, never the plaintext, and the name hides that. That is the whole problem: someone editing this code could think `pwd` is the entered password and pass the wrong value along.

I'll rename the field to `sha1pass` and update every use: the declaration, the assignment in the try block, the argument to `createNewUser`, and the qualified `SignupActivity.this.sha1pass` in the callback. Another option would be to drop the field and pass a local variable. But the anonymous `Callback` reads it as a field through `SignupActivity.this`, so keeping it as a field and only renaming it keeps the change small and behavior identical. Nothing else in the project should refer to this field from outside. It has package-private access, though, so a quick search for `.pwd` on the activity is still worth doing.

Edge cases stay as they are. If hashing throws, the exception is only printed and the field stays null, just as before. The order of the arguments to the API call and to `db.addUser` does not change. A test should check that both the API request and the stored user get the SHA-1 hash of the entered password, and not the plaintext.